On the booru tag screen, long-pressing the title is meant to refresh the grid. Today it restarts at page 0 but leaves the existing thumbnails in place, so the first page shows up twice. The same press also toggles the favorite. A fetch still running when the screen stops also has its results thrown away. A refresh should give a clean grid, should not touch the favorite, and a page still loading should not be lost just because the screen was stopped.

Right now onLongClick on R.id.title sets pageNumber to 0 before it checks whether a fetcher is running. It then starts a new PhotoFetcher without clearing the adapter, so page 0 gets appended to whatever is already there. If a fetch is still running, the reset to page 0 happens anyway and no new fetch starts, which leaves the paging state inconsistent. The method returns false, and its own comment says the tap then still reaches onClick and toggles the favorite. Separately, cleanUp runs from onStop and sets fetcher to null. Any fetch that finishes after the screen goes to the background then fails the identity check in finished, and its page is dropped.

I'll move the pageNumber reset inside the "no running fetch" branch and call adapter.clear() there, so a refresh either fully happens or doesn't happen at all. I'll return true so the long press is consumed. I'll take the null assignment out of cleanUp and put it in a new onDestroy. That way a stopped-but-alive activity still accepts its in-flight page, and only a destroyed one ignores late results. Cancelling the task would be another option, but the identity check already exists, so nulling the reference at destroy is enough.

The sibling screens have the same pattern and get the same treatment. A test should check that a long press when idle leaves the adapter holding exactly one page-0 set and does not flip the favorite. A long press during a fetch should leave the page number and items untouched. A fetch completing after onStop should still add items, and one completing after onDestroy should not.